When the education menu loads a set's sub-columns, the update flag in the cached menu is cleared at the wrong time. It happens when stale cached data is shown instead of when fresh data is cached. A leftover column key from an earlier set can also leak in. The flag should clear only after fresh sub-columns are actually stored, so later loads keep fetching until real new data arrives.

In `loadColumn`, the presenter looks up the set's column key in the cached menu notice and stores it in the `columnKey` field. When a response arrives, it caches the response if `columnKey` is null, or if it exists and `isUpdate()` is true. It calls `saveColumnKey()` in the fallback path, where cached `lastData` is parsed into `SetContent` and applied to the card. That clears the update flag exactly when fresh data was not stored, so the next load may keep the stale cache for good. Also, `columnKey` is a field and is never reset at the start of `loadColumn`. If the lookup finds nothing, or throws, the previous set's key is probably still there and drives the caching decision.

I'll reset `columnKey` to null at the start of `loadColumn`. I'll move `saveColumnKey()` into the branch where `isUpdate()` is true, right after `insertListData`. Clearing the flag only when fresh data has been persisted keeps it honest. A test should check three things. Reading from the cache leaves the flag set. A successful update clears it and saves the menu. Loading a set with no matching key does not reuse an earlier set's key.